The drama playback screen has a presenter class in name only: it holds a few nested helper objects and nothing else. The screen therefore has nothing to drive its advertising and reward flows. It cannot load or show ads that unlock episodes, run red-envelope reward ads, submit movie tickets, query balances and unlock progress, or show the splash-style ad after a successful unlock. The presenter needs to own these flows for its host screen, follow the normal pause/resume/destroy lifecycle, and stop referring to the host once it is destroyed.

Today DramaPlayPresenter has no constructor argument and no members beyond its nested handler objects such as AddMovieTicketByOverHandler. The play screen has to reach for DataCenter, the ad controllers and the operate-mode utilities on its own. I want one presenter that takes an AdHost, implements BasePresenter, and keeps the playback-side ad and reward logic in a single place. The host stays nullable, and destroy() sets it to null so later callbacks cannot reach a finished activity. pause() and resume() have nothing to do yet.

Ad placements are built once in init. There are two unlock controllers and two red-envelope controllers, and the choice between them depends on counts in AppUsageStore. pickUnlockAd moves to the second unlock placement once its count is at least 3. pickRedEnvelopeAd moves to the second red-envelope placement once its count is at least 1. I keep these as two small selectors rather than repeating the comparison in every caller, because loading, watching, refreshing and id lookup all have to agree on the same controller. The compare-load request gets two rates of weight 1.0, and only the first has priority 1. Its listener displays on load and, once shown, preloads the unlock-success ad.

The unlock-success decision comes from DataCenter.getWithdrawGuideTest, and the answer is true when the result equals 1005. I cache it in needShowUnLockSuccessSplashAd so repeated calls do not ask again. The unlock splash controller is created lazily because it needs an activity for its FrameLayout. Its height is 0.77 of the screen height. Its width is the full screen width for the test group from UserGroupTestManager and 0.77 of the width otherwise. showUnLockShowKPA6 uses the configured interactionAdTimeoutSec, converted to milliseconds, when that value is positive, and 5000 ms when it is not. showUnlockAdDelayed always uses 5000 ms.

There are several edge cases to handle. refreshUnlockAd and refreshRedEnvelopeAd preload only when the placement code differs from the last one remembered, so repeated refreshes do not pile up preloads. receiveAward calls host.onReceiveAward only when the red balance is at least the requested amount, with null treated as 0.0, and otherwise falls back to the withdraw-threshold check. showAOnPause acts only in operate modes 1 and 4. queryEarnProgressRedEnvelope skips modes 4 and 5. When the debug switch is on, queryUnlockProgress returns before calling its callback, and callers should not wait on that callback in debug builds. When the valid-cache lookups are empty, the code triggers a preload or refresh instead of reporting a score, so the score stays 0.0.

Other code has to line up with this. The presenter passes many listener and callback builders, such as loadUnlockAdCallback, watchUnlockMovieSkitAdCallback and addMovieTicketSubmitMovie, and these have to exist with matching signatures. DataCenter also needs the entry points the presenter calls, including requestAdConfig, requestHomeData, requestDisplayString, submitMovieTicket and requestEpisodeVideo. Its class is gaining a private constructor and a set of internal helpers, so its accessors still need a check against these calls. The play screen has to implement AdHost, including showAOnPause and onReceiveAward, and it has to call destroy.

A test should pin down the placement switch at exactly 3 for unlock and 1 for red envelope. It should check that the 1005 decision is fetched once and then reused, and that a refresh with an unchanged code does not preload again. It should check the timeout fallback to 5000 ms and the threshold branch in receiveAward, where an amount equal to the balance counts as enough. It should also check that no host callback fires after destroy.